In OutputBufferMaker's output buffer builder, the running sample offset for the current byte is held in a variable called `tmp`. The name tells a reader nothing, and this is the most index-heavy part of the class. Every write into `outputBuf` adds `tmp` to a bit-and-sample offset, and there is even a comment that explains indexing in terms of `tmp`. The variable should have a name that states what it holds: the starting sample position of the byte being encoded. Nothing about the generated waveform or buffer contents should change. This is purely about making the indexing readable and easier to check.

The routine walks the command bytes. For each byte it builds a `latency` array of `bitCount` bits, which can include stuffed zeros because `count` runs across byte boundaries. It then writes sine samples into `outputBuf`. Each bit j of the current byte occupies `rate` samples starting at `tmp + j*rate`. Writes land at offsets k and k + 16 within that span. When the bit differs from `lastBit`, a write also reaches back into the previous bit's second half at `(j - 1) * rate + tmp + k + 16`. After the inner loop, `tmp` advances by `bitCount * rate`, which the comment describes as moving past this byte's bits, including any inserted zeros. So `tmp` is simply the sample index where the current byte begins.

The trouble is only the name. A reader checking whether `(j - 1) * rate + tmp + k + 16` can go out of range, or whether stuffing shifts later bytes correctly, first has to work out what `tmp` means. The value is initialised to 0 and carried across the whole outer loop, so it is not temporary in any sense. I'll call it `byteStart`. That matches the existing comments: "each bit's samples start at … + j*rate" and "moves past this byte's bits".

I could go further and pull the repeated `j * rate + tmp` into a per-bit local, or fold the k and k + 16 writes into a helper. I'll hold back. There are four branches with distinct phase offsets and the back-reference into bit j - 1, and reshaping them risks changing which indices get written. The goal is no behavioural change, so a straight rename of every use is the least risky step. That means the declaration, the writes in both the positive and negative phase branches, the increment at the end of the byte loop, and the comment that mentions `tmp` by name. That comment has to be updated as well, or it will point at a variable that no longer exists.

On edge cases, nothing should shift. The j - 1 write still depends on the existing `b != lastBit` guard and on whatever the surrounding conditions allow when j is 0. The rename doesn't touch that. It just makes the `byteStart` term easier to see when someone later checks it. `count` and `lastBit` keep their current names and lifetimes. The variable is local to this method, so no other code refers to it. I should still grep the class for a stray `tmp` after the edit.

For verification, a test should generate the output buffer for a fixed command, ideally one that triggers bit stuffing and a run of ones crossing a byte boundary. It should then compare the whole `outputBuf` against a buffer captured before the rename. Identical samples confirm the rename is purely cosmetic.